When a voice-over is recorded over a video, the saved audio holds more than the time the record button was actually on. Audio before the first press gets in too. The file should contain only the stretches between pressing record and pausing, so the voice-over lines up with the video.

Right now AudioRecorder starts with paused set to false. As soon as start() runs, its thread begins encoding microphone input. The class comment says that while paused the microphone is still read but nothing is encoded. So a caller that starts the recorder ahead of time, for example when a voice-over panel opens, records everything up to the first press. Starting paused fixes this at the source: paused becomes true by default, and resumeRecording begins each recorded part. I prefer this to having every caller call pauseRecording right after start. That approach leaves a window where the thread could encode a buffer before the pause lands.

This changes behaviour for every caller. AudioRecordTestActivity, which expects recording to begin right away, now has to call resumeRecording after start. Other users of AudioRecorder still need a check. I'll update the class comment to match. A test should open the voice-over screen and wait, then press record and release it. The file's length should match the press window, within the tenth-of-a-second read granularity at each end, and not include the wait before the press.